On the hearing enhancement page (/ui/hearing_enhance), a user can enter edit mode, tick a saved hearing result, tap delete and confirm. Today nothing is actually deleted. The confirmation only closes the dialog, so the result stays in the list and in storage. Confirming a delete should remove exactly the ticked results: they should disappear from the list and from the stored profiles for that earphone, and other results, including one that is switched on, should stay. A test should cover this flow from start to end.

The delete confirmation's button handler is DialogClickListener2. Type 0 leaves selection mode. Every other type, which includes the Delete button, only dismisses the fragment's pendingDialog, and only when that dialog is non-null and the fragment is added. Nothing reads adapter.selectedItems and nothing reaches the repository. The repository does have a deleteEntities(String address), but it clears every profile for the address. It also only touches the in-memory entities map when dataSource is non-null. So it cannot serve a "delete these ticked ones" action.

I plan to add an overload to HearingEnhancementRepository2 that takes a list of entities. For each entity it removes the uid from the entities cache, converts it through HearingEnhancementEncryptDao and collects it. It then deletes the collected rows through dataSource.innerDao if a dataSource exists, and calls refreshEntities for each entity's address so the list page gets a fresh list. The address-based method then becomes a thin wrapper: it queries the list, calls the new overload, and still refreshes the address at the end. I am moving the cache removal outside the dataSource check on purpose. The cache and what gets republished should agree even where no database is wired up, which is probably the case under Robolectric. Refreshing once per entity repeats work when several selected items share an address. That is harmless, and it keeps the code correct if a selection ever spans addresses.

In the listener, I copy adapter.selectedItems into a new ArrayList before doing anything else. Dismissing the dialog or leaving edit mode may clear or change that selection, so the copy has to come first. The delete itself runs on ForkJoinPool.commonPool() so the database work stays off the main thread. The dismiss stays as it is, with the same attached and non-null guard. The alternative would be to call the repository's async path per address. That would wipe unselected results, so I am not using it.

There is one edge case. The user can switch on a result and then delete a different one. The switched-on result must survive and stay applied. The test keeps the applied result and deletes only the other one, so it checks this directly.

The existing test in HearingEnhancementApplyTest now inserts two saved results, "1234" and "5678". With two rows, findViewById would just return whichever row it hits first. So I am adding a rowOf helper that walks the hearing_enhancement_recycler_view children and matches the hearing_enhancement_select view's item_data_tag entity by uid. The switch is then looked up inside that row. The waiting loop idles until both rows exist.

After the existing apply assertions, the test does the following. It finds the HearingEnhancementListFragment among the activity's fragments and clicks the menu_cancel item to enter edit mode. It asserts that adapter state is 2 and ticks "5678", then asserts there is one selected item. It fires menu_del from the fragment's navigation menu, clicks the pending dialog's positive button, and idles until the "5678" row is gone. Finally it asserts that the row is null and that loadEntities for the address returns just one entity, with uid "1234". Checking the stored list as well as the UI shows that the delete reached the repository and did not merely hide a row.